Image loading calls across the app are inconsistent. Some screens call displayImage, displayIcon, displayCover or displayAvatar on different singletons, and others call loadImage on AppManager.getInstance(). The cover picker in the work-data screen should use the same unified image-loading API as everything else, so callers stop depending on the old display-style names.

In BaseWorkDataActivity, onActivityResult handles the cover request. It reads the "resultKey" path and passes it to AppManager.getReadingRecords().displayImage, then loads a bitmap through loadBitmap with a SimpleTarget. In the crop branch, it saves the cropped bitmap to the cache directory and again calls displayImage before onCoverSelected(cropPath). The image helper is moving to load-prefixed names such as loadImage, loadAvatar, loadCircleImage and loadRoundedCover. displayImage is probably going away, so this file must switch both calls to loadImage. The loadBitmap call and the rest of the flow stay as they are.

I am choosing a project-wide rename rather than keeping displayImage as an alias, because an alias would keep two names for the same thing. The same rename has to happen in the other callers, including the adapters, the banner fragment, the notice holder and the preview pager. Some of those are also moving off getImageLoader or getInstance. A test should check that both the picked cover path and the cropped path still show in ivCover.